The automation actions use case still treats each pending action as the old DeviceAction wrapper and builds the saved automation through the old creation step. The rest of the automation feature now models actions on a shared action data model, and device actions are keyed by property id. Bring this use case in line so that submitting an automation's actions keeps working.

Today mapActionsToFlows casts the incoming list to DeviceAction. It reads getDevice() and getAction() from each element and builds a flow per action through deviceStateRemoteDataSource. That cast no longer fits. DeviceAction is now a data class in the automation data package with a device id, a property id and a value, so it does not carry a resolved Device and ComponentModel pair. What reaches this method is a device-plus-component pairing, so I type the loop variable as AutomationActionComponent, which exposes the same getDevice() and getAction() accessors. The body of the loop stays as it is.

For the same reason, the flat-map step after the errors are collected switches from AutomationCreator to ComponentListMapper. It still receives this, currentTimeMillis and automationId and runs under the same FlatMapperAdapter(5, …). The error collection and the AutomationResultMapper wrapping stay the same. Callers that build the list passed in probably need a look so they hand over these component pairs. A test should check that a list of action components produces one flow per entry and that errors still come through in the final result.